On the home screen, when a pairing exists but there is no live link to the oven, tapping "Upper Oven Menu" should not open the oven's menu. The user should stay on the home screen and see the message "Not connected to the oven. Trying again...". Today the app-start test only checks that the button is present. It never checks what a tap does while the link is down.

In AppStartTest's paired-start case, the app lands on MainViewType.HomeScreen and shows no "Demo" entry. The test then only asserts that "Upper Oven Menu" exists. It says nothing about what happens when the user taps it with no oven reachable, so a regression that opens a menu for an unreachable oven would go unnoticed. I want this test to drive the real tap through AppDriver.tap instead of just looking for the text. After the tap, the current type should still be HomeScreen. The latest toast should read exactly "Not connected to the oven. Trying again...", which I check with Robolectric's ShadowToast.

The nearby tests (OvenLinkTest, MainMenuTest) are also moving from setting state directly to tapping through the UI, so this fits that approach. I need to confirm that the home-screen handler for the oven menu checks the link state and raises that exact toast text. If it doesn't, that code needs adjusting so the test passes. The findText assertion becomes redundant, because tap already has to find the button.